The navigation handlers hold the shared search page index in an opaquely named holder, la.s_2, with an unclear field i. It is really just a mutable int shared across the nav graph. Replace it with the standard Kotlin int reference so the shared state is clear and the behavior stays the same.

Today AppNavGraph.build creates one la.s_2 and passes it into ChatDestination, ScreenHandler, RouteHandler, OpenSearchAction, IndexCallback and probably MultiStateAction. RouteHandler reads its i when it composes the search results screen. IndexCallback writes the selected index into it. OpenSearchAction sets it to 0 before it calls NavActions.openSearch. Nothing uses it beyond a mutable int cell. kotlin.jvm.internal.Ref.IntRef is exactly that, with an element field, so I am switching to it rather than renaming or keeping the unclear type. One instance is still shared, so the aliasing behavior does not change.

In ChatDestination, only the field type and the constructor type change. I still need to check whether its body touches the resolver at all, and find any other callers or field reads of la.s_2 in the files I have not updated yet. NavigationTest should pin the reset: set element to 3, invoke OpenSearchAction, then check it reads 0 and that the navigation reaches SEARCH? with the expected pageParam.